The main screen's Play services check calls methods with unclear names (a class `e_2` with `r()`, `i()`, `m()` and `o()`) instead of the documented `GoogleApiAvailability` API. The admin-approval callbacks are reached through `hideLoading` and `endBusy` overrides, which hides what they do. The shared preferences field also needs to match its name in the base activity. The screen should read plainly and build against the rest of the app while behaving the same: a nonzero status still shows the resolution dialog or finishes the activity, and the autostart prompt still works.

Today `checkPlayServices` gets a singleton from `e_2.r()` and reads a status with `i(this)`. On a nonzero status it calls `m(status)`: if that is true, it shows the dialog from `o(this, status, 12)`; otherwise it logs and calls `finish()`. The doc comment describes this as showing googleApiAvailability's dialog under request code 12 or, when m(status) is false, finishing the activity. So I'll map these calls onto `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and fix the comment to use the real method name. The request code stays 12, zero still means available, and the control flow stays the same.

`MainActivity` overrides `hideLoading` only to call `onAdminApproved()`, and `endBusy` only to call `onAdminNotApproved()`. Those names say nothing about admin approval. I'll override `onAdminApproved` and `onAdminNotApproved` directly and call `super`. This only compiles if `BaseActivity` declares those two methods, and I need to confirm that. I also need to check whether anything still calls `hideLoading` or `endBusy` expecting approval handling, since that path will no longer reach these callbacks. `EmergencyContactsActivity` uses the same pattern and gets the same treatment, so I'll look for other subclasses that do too.

The inherited `preferences` field is probably `prefs` in the base class now. I'll update both uses here: the write of `putShowAutoStartDialog(false)` after the autostart dialog, and the read of `isShowAutoStartDialog()` in `onCreate`. `checkXiaomiAutostart` still runs after `checkPlayServices`, even when that call has already finished the activity. That ordering is untouched here, but it is worth noting for follow-up.

For tests, I'd mock availability to pin down three cases:
- a status of 0 shows no dialog;
- a resolvable nonzero status shows the error dialog with request code 12;
- an unresolvable status finishes the activity.

I'd also check that the approval callbacks still reach the base-class behaviour, and that the autostart flag is cleared after the dialog is shown.